Several types in the scanner app have names that say nothing about what they are: Timer2, ModeHolder, ModeFlag and Info, with more in other screens. Anyone reading CameraScanScreen has to open each type to learn that one is the app's periodic timer, one holds the input mode, and one is the scanner's run status. The same names appear in every screen, in the registry and in the timer listener interface. I want them renamed to names that state their purpose, consistently across the codebase, with no change in behavior. The point is to make the screens readable and easier to maintain.

CameraScanScreen keeps four timers: timer3, spawnTimer, endTimer and blinkTimer, all typed Timer2. It implements onTimer(Timer2) from TimerListener. In handleEndOfRound it fills a ModeHolder through Registry.handleKey and compares key.mode with ModeFlag.NONE to choose between messages 100/101 and 67/68. In the event handler it tests host.getMode() against Info.ACTIVE. None of these names tells the reader what the thing is. Timer2 hints that another timer type exists, and Info is too vague to suggest a scanner state.

I'll rename Timer2 to AppTimer, ModeHolder to InputModeHolder, ModeFlag to InputMode, and Info to ScannerStatus. The new name for the mode types matches what the registry's own comment already describes: the input mode. I considered adding aliases or wrapper types and decided against them. Java has no type aliases, and a wrapper would leave two names for the same thing. A straight rename across every user is cleaner. The renamed listener method signature forces every implementer to change in the same step. That covers BaseScreen, MenuScreen, SplashScreen, ResultScreen, DeviceInfo, AppCanvas and ThreadedDecoder, as well as Registry.handleKey and EnterCodeScreen. I'll rename the other obscure types I come across the same way. Examples are EventHandler2, Flag, Mode, Callback2 and DeviceMode.

This change must not alter any logic. The labeled check block and its break on showBorders == 0 stay as they are. So do the message codes and the comparisons against NONE and ACTIVE. The constant names NONE, DISABLED and ACTIVE are kept on the renamed types, so each condition reads the same. The main risk is a missed reference. The compiler will catch those, though I still need to check for any reflective or string-based lookups. A full build, plus a quick check that the scan screen still shows the same end-of-round message in keypad mode, is enough to confirm nothing moved.